The issue editing screen is hard to read because several names don't say what they hold or do. Spinner adapters are named like arrays with underscores. A listener helper is called doIt. A loop bound is called vering. A method parameter is written in all caps, as if it were a constant. The helper addIfChanged never compares anything with the original; it adds a field whenever its view is visible. I'd like these names to describe what the code really does, following the usual Java conventions, with no change in behaviour, so future edits don't rest on wrong assumptions.

The editing activity builds several spinners: project, type, parent issue, priority and assignee. For each one it creates an ArrayAdapter in a local named projects_Array, types_Array, parentIssues_Array, priority_Array or users_Array. These objects are adapters, not arrays, and the snake_case suffix clashes with the rest of the class. The project listener delegates to a method called doIt, which fetches components, versions and bug types for a project and sets up the type spinner. Both the direct call and the updater's onSuccess callback go through it, so the name hides the one thing it does. I plan to call the adapters projectsAdapter, typesAdapter, parentIssuesAdapter, priorityAdapter and usersAdapter, and doIt becomes showProjectFields.

The clearest problem is addIfChanged. Its own comment says it adds the field whenever the view is visible and compares nothing with the original. Anyone reading updateIssue would expect only changed fields to be sent, but every visible field is included. I'm renaming it addIfVisible and leaving the method as it is. The name should state today's rule rather than suggest a diff check it doesn't perform. Adding a real comparison would change what reaches the server, and that belongs in a separate change. The seven calls in updateIssue (environment, description, summary, assignee, priority, issuetype, duedate) get the new name. The addVector calls stay as they are.

In the multi-select code, three loops use a local named vering for mSelections.length. Its meaning is unclear, so it becomes count. The selection class's refresh takes a final String parameter named START. Upper case reads like a constant, and inside the method it is compared with mTitle and checked for each mValues[i]+SEPARATOR, so text fits better. In the type listener's onItemSelected, arg2 is used as an index into types. Calling it position makes that readable. I'm leaving arg0, arg1 and arg3 alone because nothing uses them.

Scoping needs care with a few of these. showProjectFields is declared on the anonymous OnItemSelectedListener and called from inside the anonymous Updater.UpdaterHandlers. I need to confirm the handler type has no member with that name, because one would shadow the outer method. The same applies to position: nothing in the enclosing scope of the type listener may use that name. For addIfChanged and refresh I should search the whole project for other callers before renaming, since both are public. The neighbouring activities have the same habits, such as an m prefix on locals, unprefixed fields and argN indices. Those probably need a matching pass so the convention stays consistent, but each file should still be checked on its own.

None of the conditions change. The create-only parent picker still depends on mCreate and on the selected type ending in StringUtils.SUBTASK, and mIssueList is still loaded only once. In create mode, AUTOMATIC is still inserted at index 0 of users. refresh still clears all selections when the text is empty or equals mTitle.

Since only names change, compiling cleanly is the main check. Behavioural tests should still confirm a few things are untouched. updateIssue should still include every visible field and leave out the hidden ones. Calling refresh with the placeholder title should select nothing. Calling refresh with a string written by done() should select exactly the matching values. Picking a subtask type while creating should show the parent spinner, and picking any other type should hide it.